An IronSource fullscreen ad can fail to show when a show is started straight from the loaded callback. That callback can fire synchronously during the load call, before the ad has recorded its instance id. A show begun there should work, and unload should still free only ids this ad actually owns.

Right now the load path calls loader.loadInterstitial(activity, instanceId, this) and only afterwards, if it returned true, stores instanceId on the object. The Loader may report loaded at once, inside that call. Anything the callback triggers, such as a show, then sees instanceId as null. The fix is to set this.instanceId before calling the Loader, then clear it back to null when loadInterstitial returns false. That keeps the rule that unloadInternal frees only ids this object claimed. When the id is already taken, the Loader reports the failure itself and returns false, so clearing afterward means we never release someone else's id.

I'm also writing Companion.loader explicitly in both the load path and unloadInternal. I believe this avoids ambiguity with a possibly similarly named member, but that still needs a look. The show path probably reads instanceId and needs checking too. A test should have a fake loader that fires loaded synchronously, with a show started from that callback, and should assert the show uses the right id. A second test should check that a false return leaves instanceId null, so unload makes no call to loader.unload.